The action classes for buying, visiting friends, closing screens and trading are inconsistent. Their entry methods are named perform or execute, and they reach the canvas helpers in different ways. The callers want one uniform action entry point and one canvas API, so that every action can be driven and reasoned about the same way.

Today BuyWithGoldAction exposes perform(). It calls GameCanvas.showError for the non-positive quantity and the not-enough-gold cases, and GameCanvas.popScreen after a successful buy. Sibling actions split three ways. Some use perform(), the lobby one uses execute(), and FeedFishAction goes through main.game. The cause is that the Action contract and the canvas entry points drifted apart. I'm settling on run() as the single method name and on the static helpers reached through main.GameCanvas: showMessage for user-facing errors and closeDialog for dismissing the current screen. I'm not keeping a separate showError alongside showMessage. The messages here are plain notices, so one call suffices.

The control flow must stay identical. Quantity at or below 0 is rejected first. Then gold in currency[0] is compared against price times quantity, and a shortfall also sets Layout state to 1. A successful buy still calls ItemManager.buy with currency index 0, then clears confirming and trading. Every Action implementer and every caller of perform or execute has to move together, and the Action interface itself probably needs the same rename. A test should check that each branch shows the right message text and closes the dialog only on success.